Editing a barrier on the map has a few rough edges. When a new location fix arrives, the map is cleared and the barrier rectangle the user has drawn or loaded disappears, leaving only the marker. Pressing cancel to re-pick the corners also forgets which barrier is being edited, so saving afterwards no longer updates the loaded one. A failed save puts the error text in a loading indicator instead of a plain message. The rectangle should stay visible across location updates, cancel should only reset the points, and errors should show as a normal message.

The location update path calls map.clear() and then redraws only the marker and moves the camera, so any rectangle built from allLatLngs is wiped each time a fix comes in. I'll call createRectangle() right after the clear whenever allLatLngs is not empty. That exposes a second problem: createRectangle currently appends every point in allLatLngs to polygonOptions. If polygonOptions is a reused field, which seems likely, a second call would stack the same corners again and draw a broken shape. So the polygon points need to be rebuilt from scratch each time rather than appended. I'll move that into a small helper called from createRectangle, instead of clearing the loop inline, since the same rebuild is needed on every redraw.

The cancel branch sets info to null alongside clearing allLatLngs. info holds the loaded barrier, and dropping it means a later saveBarrier no longer has the barrier being edited. Cancel is only meant to let the user tap four new corners, so I'll keep info and clear just the points. I'll update the comment to match. The centre-marker redraw after clearing stays as it is.

In the loader's onError, the code dismisses loading and then calls showLoading(msg), so the error sits in a spinner that may never be dismissed. It should call showToast(msg) instead.

To test: draw or load a rectangle, trigger a location update, and check the rectangle is still there with exactly four corners. Repeat the update and check no points are duplicated. Cancel and save new corners, and confirm the original barrier is updated. Force an error and confirm only a toast appears.